The factory helpers on PofItemInfo still carry a "Vof" prefix, while the types they work with are PofInfo and PofItemInfo. The mismatch makes the helpers hard to find and confusing to read. I want them named consistently with the Pof types, and every caller should keep working.

Today PofItemInfo exposes getVofItemInfo, which wraps a single PofInfo, and generateVofItemInfos, which maps a list. Even the parameter is called vofInfo. Everything else around them speaks of Pof, in PofInfo, PofManager and the pofInfo locals in MyUtil, so the "Vof" spelling is the odd one out. Why it is spelled that way is unclear. I'd rather rename the helpers outright than add aliases or deprecate the old names. Keeping two names for the same thing would just keep the confusion going. The project holds all the call sites, so there is nothing external to protect.

Behaviour must not move. The item still shares the same packageInfoList reference as its source, and a null list still gives an empty result in the original order. Every caller needs updating: the folder-creation branches in this adapter (both the async and direct paths), MyUtil, the other VoiceListAdapter, and State's list generation. A clean compile proves that coverage. A small test could pin down the null-to-empty and shared-reference behaviour.